The crop page of the image-fix screen has fallen out of step with the editor framework around it. The listener and top-bar action contracts it implements, the layout binding, the loading-overlay and image-helper singletons, the crop-ratio model and the layer API have all moved on, so this page no longer builds and cropping is unavailable. Bring the crop page back in line with those current contracts without changing what it does. Undo, redo, reset, compare and help stay off. Confirming a crop still swaps in the cropped image and then signals the main screen.

The crop page is one `BaseImageFixController` that plays several roles at once. It is a `PhotoFixView.Listener`, a `CropUIState.CropListener`, an `ImageFixActions` provider for the top bar, and a size-change listener. Each of those roles now comes from a contract that has been renamed or reshaped. The page still overrides properties such as `isReady2`, `isBusy2`, `isAllowed`, `isFlipped`, `isSaving` and `savedKey`. It still overrides callbacks such as `onEnter`, `onDisplayInitialize`, `onFocusChanged`, `onStop`, `onScaleChanged`, `onCropModeChanged`, `onRotate`, `onResetCrop` and `onCropAction`, and it implements `RectWatcher.SizeChangeListener`. The `override` keywords fail, and the abstract members of the current interfaces are left unimplemented.

I want the page to match the current contracts rather than wrap them in an adapter. An adapter would keep the stale names alive and add an extra layer with nothing to check it.

The work is mostly one-to-one. The top-bar state becomes `canUndo`, `canRedo2`, `canRedo`, `hasNoUndo`, `hasClipContent`, `isUndoEnabled` and `isPreviewing`. Crop keeps no history, so all of them return false, and I'll leave a short comment saying why. The saved key becomes a `getSavedKey()` function that still returns the same string. Lifecycle hooks move to `onStart`, `onInitialized`, `onDestroyed`, `onFinish(vibrate)` and `onExit(vibrate)`, and all except `onInitialized` stay empty.

The behavioural callbacks need more care, because their bodies have to follow them. The angle callback, now `onAngleChanged`, still forwards to `cropController.setRotation`. The gesture start and end callbacks take over the matrix snapshot and the `cancelEdit` calls. The tool-change callback passes `param.ratio` to `rotateCrop` instead of `param.angle`. The field name changed on `CropRatio`, so that is probably the value to use, but I should confirm it is the same number. The action callback, `onItemChanged`, keeps its `actionType` dispatch. `canRotate` loses `override`, since the interface apparently no longer declares it; I'll keep it as a plain function.

Several calls into other code also change shape. `MessageBus` and `ImageHelperKit` are reached through `INSTANCE`, and the loader is shown with `showLoad(null, true)` and hidden with `hideLoad()`. The controller exposes insets as `getInsetsRect()`. The binding now names the view `photoFixView` instead of `displayView`, and that affects `whenSized`, `postDelayed` and `removeCallbacks`.

The overlay's sizing and touch hooks become `onBoundsChanged` and `dispatchTouchEvent`. The inner overlay subclass has to rename its override to match, or its super call won't resolve. The cropped result is now read with `getBitmap()` rather than cast to `BitmapLayer` and read with `tranBitmap()`. That drops an unchecked cast, but I still need to check the returned bitmap is the same pixels the cast path produced.

Ordering has to stay exactly as it is. The crop runs on the IO dispatcher. Then, on main, the content is swapped, event 2030 is posted, `tryUnlock` runs, and only after that is the loader hidden. The method still returns true as soon as the work is scheduled.

`onInitialized` still resets `hasTouched` and sets `scale` to NaN, so the auto angle is recomputed once per new content and reused after that. The sizing lambda still assigns bounds to the full view and applies the insets afterwards as padding.

Tests should cover these points. Opening crop leaves every top-bar action disabled. A size change gives the overlay full-view bounds with inset padding. Confirming a crop shows the loader, replaces the content, posts 2030, unlocks, and hides the loader last. A second auto-straighten on the same image does not recompute the angle.